Writing through XorFileOutputStream changes the caller's byte array: after write(buffer, offset, count) returns, that range holds the XORed bytes, not the original data. Callers that reuse or reread their buffer then see scrambled data. The write should leave the caller's array untouched.

Today write(byte[], int, int) XORs each byte in place, so buffer[byteOffset..byteOffset+byteCount) is overwritten with the key-mixed values, and then that same range is passed to super.write. The file gets the right bytes, but the side effect leaks back into the caller. Anything that writes the same array twice, logs it, or keeps using it after the write now sees altered contents. I'd rather fix this inside the stream than make every caller copy defensively.

I'll allocate a fresh array of byteCount, fill it from buffer at byteOffset XORed with KEY, and hand it to super.write starting at 0. The key_pointer start from poz % KEY.length, its wraparound, and the poz advance stay as they are, so the file output is unchanged. The single-byte write path still needs a look. A test should write a known array and then check two things: the array is unchanged afterwards, and the file bytes match the expected XOR, including a nonzero offset and a key wrap.